Turning feedback off from the sheet is broken. No confirmation appears, saved drafts are kept, and opting out does not stop recording. Once opted out, a trigger shows nothing. Opting out should delete the drafts and keep recording off, and an opted-out trigger should offer the sheet for turning feedback back on.

Today, `updateSdkStatusAndConfiguration(force)` passes `force` straight into `SetRecordingEnabledAction`. The comment says true opts out, so opting out actually asks for recording to be enabled. I flip it to `!force`. When `force` is true, I first clear the drafts through `viewModel.draftRepository.dataStore.updateData(DraftsSaveLambda(...))`. Both steps go in one coroutine so the deletion finishes before the status changes. In `Main`, the disable confirmation is only a comment, so I render `SdkDisableConfirmation` there. Its cancel path resets `showSDKDisabledDialog` and `screenState.isLoading`.

The content setup has no else branch, so the other case, probably the opted-out one, shows nothing. I set `AutomaticRecordingSdkContent` there. The `SetDraftFlagLambda` argument in `DraftStoreTest` also needs flipping to `false`. A Robolectric test should pin down that confirming the disable shows the disabled message, sets `isSdkOptedOut`, empties the drafts list and leaves the recorder `STOPPED`. It should also check that an opted-out trigger offers the enable sheet and that enabling opts back in.